The app's UI tests look views up by id with findViewById. The start screen keeps its hidden tabs in the view tree, so an id such as R.id.floatLayout can resolve to a view on a tab that nobody sees. Typing into or tapping that view does nothing useful, and the tests go wrong. Typing, tapping and looking up views in tests should act on the view a person actually sees. Tests also need a way to wait until requests that are under way have finished and their answers have reached the screen.

Today `type` and `click` in AppTestSupport go through `activity.findViewById(id)`, which gives back the first match in the hierarchy. On MainActivity the tabs that are not selected stay in the tree while hidden. So a shared id like `R.id.floatLayout` can resolve to a menu on a hidden tab, and tests that walk or tap its children act on the wrong one.

I will add a lookup that walks the decor view. It skips any subtree whose visibility is not `View.VISIBLE` and returns the first match it reaches. If nothing visible matches, it falls back to `findViewById`, so screens where the view is legitimately hidden still work as before. It is generic over the view type so callers can assign it to a ViewGroup or TextView without casting. I prefer this to giving each tab's views unique ids, because the test helper is the only place that needs fixing. Visibility is a simple rule that matches what a person sees. A view that is visible but covered by another is not handled, which is fine here. `type` and `click` will use it, and the menu tests that call `findViewById(R.id.floatLayout)` directly have to switch to it.

Separately, the shop home refreshes twice on start, once from `initView` and once from `onResume`. A test can read the first answer and then have the second one replace it. I will add a wait that polls until the OkHttp dispatcher reports zero running calls and then idles the main looper, so the answers are delivered. The client is reached through `com.zhy.http.okhttp.a_2`, whose name is unclear. The shop test should call this wait before it asserts the first title.